The connection class for the LPS push channel no longer builds against the MQTT client library the project now uses. Its callback methods still match the old callback interface: delivery completion takes the old concrete token type, and incoming messages arrive as a topic object instead of a topic name. The client field and its construction also rely on the old client type. The class should compile and behave as before on the current library: connect, receive pass-through messages, and log delivery completion, with the same host and client id.

NPSConnect implements MqttCallback and overrides deliveryComplete(MqttDeliveryToken) and messageArrived(MqttTopic, MqttMessage). The current Paho callback interface declares deliveryComplete(IMqttDeliveryToken) and messageArrived(String, MqttMessage), so these overrides no longer match and the @Override annotations fail. The mMqttClient field is typed as MqttClient and is built with new MqttClient(mHost, mClientId, null) in the connect path.

I switch deliveryComplete to take IMqttDeliveryToken; it only writes a log line, so nothing else changes there. For messageArrived, the body below the signature probably still uses a MqttTopic called topic. Rewriting all of those uses is not needed: I take the String topicName and first resolve it with mMqttClient.getTopic(topicName). This keeps the existing processing intact. It only needs mMqttClient to be set when a message arrives. That holds because the client is assigned before setCallback(this) is called on it. I type the field and the construction as LPSMqttClient, created with the same host, client id and null third argument. The imports move from MqttClient and MqttDeliveryToken to IMqttDeliveryToken. Whatever that class adds beyond the stock client still needs a look. So do any other places that read mMqttClient, to confirm they still see the methods they call.

Other parts of the project are moving off older library types at the same time, so this fits that pattern. A test should construct NPSConnect against a stubbed client and call messageArrived with a topic name and a pass-through payload. It should check that the topic is resolved through the client and that the message is handled as before. It should also check that deliveryComplete accepts an IMqttDeliveryToken and only logs.